The soul-bind behaviour of the crystal feather has three gaps the test suite does not yet cover. First, releasing a bound amphithere should return it with the gear it wore when captured, such as a beak attachment and head armour, not bare. Second, a bound feather carried in a player's offhand must be found, tracked and shattered like one in the main inventory. Third, there must be one record of bonds for the whole server, so a bound amphithere or its owner dying in a different dimension from the bond still kills the partner and marks the bond lost.

The round-trip test in the soul-bind suite sets up an amphithere with a name, variant, health and stamina, binds it, releases it, and checks that those values survive. It never equips the animal, so nothing checks that held or worn items come back. A player can put a beak attachment and head armour on an amphithere, and losing them through a bind and release is a real loss. I want the test to equip two pieces of gear the way a player does it: put each item in slot 0 and use it on the animal. After release, the mainhand should hold the beak attachment and the head slot the silver armour. I compare with assertSame on the items, since identity of the registry item is all that matters here.

Those item constants live in ModItemRegistry. Rather than spell out the class name on each one, I switch to a static import of the registry, which also makes the feather constant F shorter. I also need EntityEquipmentSlot to read the equipment slots.

The doomed-feather test currently puts the bound feather in Bob's inventory slot 5 and checks that it vanishes once Alice dies. Slot 5 is an ordinary main-inventory slot, so the offhand is never covered. Inventory index 40 is the offhand, so I move the feather there. I read it back through the player's offhand accessor instead of the raw slot, which checks that the stack really sits in the offhand and not just at some index. The same goes for the multi-feather death test with Carol: her feather fb moves from slot 3 to 40, and the later check that all her feathers are gone looks at slot 40. If the scan that finds bound feathers only walks the main inventory, these tests will catch it.

The third gap is dimensions. Every existing case happens in the overworld, so a ledger held per world would pass them all. I add a tail to the Carol test. Dave binds amphithere h and Bob binds k, and both are released. Then h and Bob are pulled out of the overworld's loaded list, added to the nether, and each takes 100 damage. The bonds were made in the overworld, so the deaths now happen in another dimension from the bond. The expected result: Dave dies because his bound amphithere died, k dies because its owner died, and the overworld's data object d, the one the test already holds, reports k's bond as lost. That last check is the point. It only holds if the data lives server-wide, or at least is looked up from the same place in every dimension.

Moving entities by hand from the loaded list into the nether is crude, but it puts the deaths in the right world without a portal or a full dimension change. The death handling then sees a nether world. I should check that removing an entity from the list that way leaves nothing stale behind in the overworld that could skew the drop count checked earlier. The new block runs after that check, so it cannot change it.

The tests should pin down these outcomes: gear identity in the mainhand and head slots after release; an offhand feather kept while its bond lives and emptied once doomed, with the "shattered" status; and both kinds of cross-dimension death carried out with the bond recorded as lost.